Logging in View.clear() still goes through Logger2's old static-style calls, but Logger2 is now used through a single shared instance. These call sites have to use that instance so the logging in this extension keeps compiling and behaving as before.

View.clear() looks up the existing ViewModel for the key and calls clear() on it. It then reflectively reads the mMap field of the ViewModelStore and removes the key, swallowing any exception. Along the way it logs three times through Logger2.log(...): once after clearing the model, and once before and once after the map removal. Logger2 is probably no longer an object with a directly callable log. It seems to be reached through an instance property, so these calls need to go through Logger2.instance.log. The messages themselves stay the same.

I'm only changing how the logger is reached. The reflection, the order of clear before removal, and the exception handling stay untouched. I could add a local alias or a wrapper function, but calling the instance directly matches how other callers probably use it. Other Logger2 call sites elsewhere in the project still need a look. A test can check that clearing still removes the key from the store's map and that all three log calls reach the instance.